When a drag starts from a table, it carries every row in the table instead of only the selected rows. Drop targets that accept drags from within the program cannot recognize the payload. Dragging should carry just the user's selection, in a form those targets accept.

In TableDragSource, getSelectedItems ignores the dragged row and returns tableView.getItems(). That is every row's data object, so a drag of one selected row hands the drop side the whole table. TableView already exposes getSelectedItems(), which maps the table's selection to row objects. I'll use that. The transfer list also starts with TransferFactory.defaultTransfer(). The new TableDropBase registers TransferFactory.getInstance(), and the two must agree, so the source should switch to getInstance(). Any transfer from a DragTransferHandler still comes second.

The drag lifecycle now lives in a separate DragSourceListener in the same package. Its dragStart calls source.prepareDrag(event), so prepareDrag has to drop private and become package-visible. Subclasses that override getSelectedItems are unaffected. A test should check that a drag from a multi-row table with one row selected yields exactly that row. It should also check that a TableDropBase target accepts the drag.